When a new version is on offer and the phone is rotated while the home screen shows the update prompt, what comes back is broken. A stray copy of the prompt is restored without its release notes or its buttons doing anything, and it can sit beside, or instead of, a proper prompt. After a rotation the user should see exactly one update prompt, with the full notes text and working actions, just as before the turn. Users who rotate mid-prompt otherwise get a blank or dead dialog and may miss the update.

UpdateVersionDialogFragment gets its text and listener set on the instance by the caller through chained setters, not through arguments. When the activity is recreated, the fragment manager restores the fragment from saved state by its no-arg constructor, so those fields are empty. The home screen probably asks for the version again after recreation and shows a fresh prompt, so you get the restored hollow copy plus a new full one, or only the hollow one if timing is bad. I should check that MainActivity does re-request the version on every creation before relying on that.

I could move the comments and listener into a Bundle, but the listener cannot be parcelled, and re-attaching it from the activity would mean hunting for the restored fragment by tag. Since the home screen already rebuilds a complete prompt, the simplest fix is for the fragment, in onCreate, to notice a non-null savedInstanceState and get out of the way: turn off setShowsDialog so no empty dialog is built, and dismiss so the restored copy leaves the manager. The fresh prompt is then the only one. The catch is that if the version request fails after rotation, no prompt reappears. I accept that, because it is better than a dead dialog.

The test in HomeActionsTest puts a version entry with type 5 and comments "修复已知问题" on the fake server, logs in, builds MainActivity with an ActivityController, waits for the dialog, calls recreate, and waits again. It then asserts that exactly one UpdateVersionDialogFragment is in the support fragment manager and that the dialog's message view reads the comments. Separately, the settings cache test assumes the picture and audio folders hold only its own file, but they outlive tests and earlier recordings leak in. So I will empty PIC_PATH and AUDIO_PATH with FileUtils.deleteAllInDir at its start.